The view binding classes, such as FrameImageBinding, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a from package d0, say nothing about their purpose. They should use the standard AndroidX view binding interface and lookup helper instead. That makes the bindings readable and keeps them in line with the library.

FrameImageBinding implements d0.a_2 and finds its children with b_2.a(rootView, id). It checks iconImage first, then contentFrame, and breaks to missingId when either is null. The other bindings follow the same pattern, including ShimmerShapeBinding2, RestaurantInfoBinding and ImageTextItemBinding2. The names a_2 and b_2 are unclear. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById under different names. So I am switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not adding a wrapper around the unclear types.

I keep the lookup order exactly as it is. The icon is still reported before the frame when both are missing, and the final cast of the root to FrameLayout stays in place. I still need to check that the viewbinding artifact is a dependency of the module. I also need to find every remaining user of d0.a_2 and b_2 before deleting them. A test should check three things: binding succeeds on a valid layout, the reported id is iconImage when both children are missing, and a non-FrameLayout root still throws.